The clock-in adapter's student rows call the view holder through methods named `a` and `b`. It is unclear what these calls do. `b` is even used both to fetch the avatar view and to set its background. Reading or changing this binding code is risky. I want the calls to be readable, with the row behaving exactly as it does now.

In bindStudent, the code sets the name text with helper.a and gets the RoundedImageView for Glide with helper.b. It then calls helper.b again with a drawable id. That call gives the avatar the yellow background when getAdapterPosition() is below 2, and the grey one otherwise. These names tell me nothing, and the meaning depends on which overload the argument types choose. I plan to use BaseViewHolder's descriptive methods instead: setText, getView and setBackgroundRes. I will not add local helper wrappers, because the holder already has named equivalents. Each overload has to map by its argument types, and a two-int b is a different method from a one-int b.

The logic stays as it is. Both branches still set a drawable, so a recycled holder is always reset. A NO_POSITION of -1 still falls into the yellow branch. Other adapters probably make the same single-letter holder calls, so they should be renamed the same way. A test should pin down three things: positions 0 and 1 get yellow and 2 onward get grey, the name text is bound, and the avatar view is the one Glide loads into.